The browser dialog crashes or loses its content when Android recreates it after a rotation or after the process is killed in the background. It should come back showing the same title, page and button text. The dialog is also shown under a generic tag instead of its own name.

Today `show(manager, title, url, button)` writes the three values into `lateinit` fields and then shows the dialog. When the system restores the fragment, it builds a new instance with the no-argument constructor, and nothing sets those fields again. The first read of `title`, `url` or `button` then fails with an uninitialized-property error. I could save the fields in `onSaveInstanceState` and read them back, but the arguments bundle is the standard way to give a fragment data it keeps across recreation. So `show()` fills a Bundle, and each value becomes a getter over `requireArguments()`.

Arguments have to be set before the fragment is added. That holds here because `show()` runs on a fresh instance. A missing key fails loudly through `!!`, which is acceptable because this method is the only entry point. While I'm here, the tag `::class.java.javaClass.simpleName` evaluates to the name of `Class`, not of the dialog, so I'm changing it to `::class.java.simpleName`. A test should recreate the shown dialog and check that the same title, page and button come back, and check that it can be found by its class's simple name.